When initialising a node's config over REST fails partway through, for example because the server reports a used version that does not exist, the local copy ends up inconsistent: the versions file already names versions whose content was never saved. A later init that has to fall back on the local copy, such as when the server is unreachable, then fails. A failed fetch should leave the last good local copy intact and usable.

Right now initUsedConfigUsingREST pings the server and immediately writes the returned Versions to disk with saveVersionsUsingUTF8, before fetching any content. It then fetches the syned content and, if used differs, fetches the used content as well. If either getAndSaveConfig throws, say NoSuchVersion for a bad used version, the versions file already points at content that was never stored. The earlier valid copy is then unusable as a fallback. The fix is to move the versions save to after both fetches succeed, so the versions file only ever names content that is already on disk. I'll also tidy the branch: keep one configContent variable, overwrite it with the used content when syned and used differ, and build a single VersionedConfigContext. The doc comment has to say the new ordering.

For the test: init successfully once and unwatch, then set the server to syned=1, used=3 so init throws NoSuchVersion. Then stop the server and init again. It should return the earlier "used content" from the local copy, which shows the failed attempt did not overwrite the saved versions.